Once a password reset succeeds, the forgot-password screen should take the user to sign-in. Today its navigation effect finishes at once and never calls onNavigateToLogin, so navigation relies only on the screen's buttons. The form also cannot send a reset code or set the new password. The user should arrive at sign-in automatically after a reset.

NavigationEffect (kind 21) is keyed on the forgot-password view model. Right now invokeSuspend only checks the result for failure and returns Unit, so onNavigateToLogin (held in second) never runs. The reason is that the view model exposes nothing to wait on. With the reset flow moving into ForgotPasswordViewModel, a successful reset will set submitted in the state flow, and I will add awaitReset to suspend until that happens. The effect can then make the usual two-label state machine. At label 0 it calls awaitReset and returns COROUTINE_SUSPENDED if it has to wait. On resume, or when awaitReset returns right away, it invokes the ValueProvider.

I prefer waiting on the state flag over a separate one-shot event stream. If the state is already submitted when the effect restarts, it navigates at once instead of missing the event. That is probably the behaviour we want. A failed reset leaves submitted false, so the effect keeps waiting. A cancelled effect should simply stop without calling onNavigateToLogin.

Other code has to change alongside the effect. The view model needs AccountRepository, so its provider must change. SuspendBlock needs kinds 22 and 23 for sending the code and for the reset. LoginGuideScreen must delegate to the password-reset screen. Tests should pin two things: after a successful reset, onNavigateToLogin is called exactly once, and after a failed reset it is never called.